The photo preview screens decide what to show for each photo from a raw integer status: 0 for a normal photo, 1 for one that must be resubmitted, 2 for one that passed review. These bare numbers are scattered through the preview and detail screens, and the business licence audit screens use their own bare numbers in the same way. Reading or changing this logic means remembering what each number means. Please replace them with named, shared meanings so the code reads clearly and the values cannot drift between screens. Behaviour must stay exactly the same.

In the preview activity, the loop that walks the photo models sets each one's status type with literal integers. A photo whose field name is in the correction list gets 1. Certain named photos, such as BUSINESSLICENSE or RENTAL, get 0 when they are not in that list and their URL on materialModel is empty. Everything else gets 2 when isResubmit is set. Later, in the resubmit flow, when sendBitmapMessage returns false, the code compares the status to 2 and sends handler message 2. Otherwise it checks that the status is not 0 and equals 1, and then sends handler message 3. The detail activity repeats the same 1 and 2 comparisons to choose between the right and warning icons and to decide between camera controls and complete controls.

The trouble is readability and consistency, not a bug. The numbers carry meaning that lives only in comments and in a log line that already says "PhotoModel.STATUS_PASS". That suggests the intended vocabulary is named constants on PhotoModel. I'll use PhotoModel constants for normal, resubmit and pass, with values 0, 1 and 2. I'm keeping the existing spelling "RESUMIT" if that name is already in use elsewhere, and that still needs a check. The licence screens get the same treatment through UserBusinessLicenseModel: passed is 1 and auditing is 2. Failure is 3, which is the default that UserBusinessLicenseInfoAuditFragment falls back to when there is no model.

I'm choosing constants over an enum on purpose. The status type is stored as an int on the model, and the licence status probably comes from a parcelable or a server response as an int. An enum would touch serialization and every setter. Int constants keep every call site and stored value identical. Only the name on the source side changes.

One trap here is that the handler's `what` codes, the 2 and 3 passed to Message.obtain, look like status values but are not. They are message identifiers consumed by the handler, so they stay as literals. Replacing them with status constants would couple two unrelated meanings. The compound condition `status != 0 && 1 == status` is redundant, because the second test implies the first. I'm only renaming its operands and leaving its shape alone, so the change stays purely mechanical and easy to review. Simplifying it can be a separate decision.

Besides this activity, every comparison in PhotoPreviewDetailActivity has to switch over, including the bind paths, onPageSelected, the instantiate path that checks currentIndex, and the status view in the adapter. The licence side covers MyInfoActivity's passed check, LicenseSubmitCallback setting the auditing state on a fresh model, and the fragment's switch cases and default. Using constants as switch case labels requires them to be compile-time constants, so they must be static final ints. I should also search the rest of the project for other bare uses of these statuses so none are missed.

A test should pin down the numeric values: normal is 0, resubmit is 1 and pass is 2, and for licences passed is 1, auditing is 2 and failure is 3. Existing stored or server-provided data depends on those values. Beyond that, a test of the status assignment should confirm three things. A photo in the correction list ends up as resubmit. A named photo with an empty URL ends up as normal. Any other photo becomes pass when resubmitting. The handler should still receive message 2 for a passed photo and message 3 for one needing resubmission.